Opening "服务通知" (service notices) from the message list shows only a bare title and nothing else. Users should see their announcements, such as withdrawals and review results. The list should be paged, newest first, and each page should be marked read, so unread counts clear.

Today NotificationActivity is a plain android.app.Activity. It sets a single TextView reading "服务通知" as its content, so there is no list, no paging and no read tracking. The activity needs to host a fragment that does the real work: loading pages of announcements from getAnnounces and reporting read ids through setAnnounceRead. I will move the activity onto the project's BaseActivity with a layout, activity_notification, that holds the notices fragment. It supplies its title through title() and returns no presenter from newP(). I prefer this to building the list inside the activity because BaseActivity already gives the common title bar, and the fragment keeps the loading logic reusable.

A test should start from the session row click and reach the activity through the started intent. It should take the first fragment from getSupportFragmentManager and seed more announcements than fit on the first page. It should then check that the next page loads once the last row shows, with the newest first. Type 2 should render as a withdrawal with its money, and the others as a review with its result. Finally, the unread count should reach zero.